Dragging a note tab onto a slot more than one position away swaps the two pages, so a page in between jumps out of place. The tab preview suggests the dragged page is inserted at the drop slot with the others shifting. Dropping should match that preview.

On release, the drag handler works out dropSlot from the cursor, reads the page indices from and to via order, calls swapPages(from, to) once and makes to the active page. With two tabs that is the same as a move. With three or more, dragging the first tab onto the third gives "Page 3", "Ideas", "Page 2" instead of "Ideas", "Page 3", "Page 2", because the last page trades places with the dragged one. I could write a dedicated remove-and-insert over every per-page list. Instead I bubble the page one step at a time with swapPages(i, i + step), stepping up or down depending on direction. That reuses whatever swapPages already keeps in sync, probably names, lines and related state, which I still need to check. It works in both directions and does nothing when from equals to, which the dropSlot guard already rules out. It relies on order mapping slots to consecutive page indices, which I should confirm too. activePage stays to, so selection follows the moved page.

The test extends the existing drag case. It adds a third page, recomputes the tab width for three tabs, and drags tab 0 to slot 2, expecting "Ideas", "Page 3", "Page 2". It then deletes and expects "Ideas", "Page 3". That pins that the active page is the moved one at its new index.